The cross-platform proxy interface now needs Matter and cross-platform identity operations: Matter support and enablement checks, connect types, Matter code parsing, device id lookups and property unsubscription. The built-in no-op proxy does not provide them, so it no longer satisfies the interface. It must keep working as a harmless fallback whenever cross-platform support is absent.

The no-op proxy is an anonymous implementation of ICrossPlatformProxy. It reports isCrossPlatformEnabled as false, and its comment says that this lets callers skip cross-platform paths before they reach the null-returning methods. The interface now declares eleven new members: isMatterSupported, isMatterEnabled, getSupportConnectTypes, getMatterConnectTypes, parseMatterPayload, parseMatterCode, getMatterCodeInfo, getCrossPlatformDeviceId, getMatterDeviceId, getDeviceCrossPlatformId and unSubscribeProperty. The anonymous class must implement every one of them or it won't compile. I'll follow the existing convention. The two Matter capability checks and unSubscribeProperty return false. Everything that returns an object returns null, which matches the interface doc saying parseMatterPayload yields null for a non-Matter code.

I could return empty lists for the connect-type methods, but that would break with the null-returning pattern the existing comment describes. Callers are meant to gate on isCrossPlatformEnabled first, and isMatterSupported returning false adds a second gate. Imports for List, Map, ConnectType, DeviceInfo, Device and DevicePropertyObserver probably need checking. A test should confirm that NO_OP_PROXY reports Matter as neither supported nor enabled, returns null from the lookups, and returns false from unSubscribeProperty.